In the icon detail screen, downloading an icon after the fragment has switched to a different icon can fetch the icon that was shown before, because the downloader is built only once. The detail binding can also crash when the description view is missing from the layout. Downloads should always target the icon on screen, and binding should tolerate a missing description view.

Right now ensureLoader builds a Downloader through DialogFactory.createDownloader only when loadingHelper is null, and it passes the iconId in use at that moment. bindDetail later overwrites iconId from content.id, so if the fragment is rebound to another icon, the cached loadingHelper still points at the old id. The next download quietly uses the stale icon. I'll remember which id the downloader was built for, in a field such as loaderIconId. ensureLoader will rebuild the downloader when that id differs from iconId. Clearing loadingHelper inside bindDetail would also work, but then every rebind would drop a downloader that might be running, even for the same icon. Comparing ids only replaces it when the target really changes. One edge case still needs a look: whether an old downloader that is already started has to be stopped before it is replaced.

Separately, bindDetail dereferences descriptionView with no check. That view is probably absent in some layouts or configurations, so I'll guard the description and size calls with a null check. attributesView stays unguarded as before. A test should pin down that binding icon A, then icon B, and then calling ensureLoader creates a downloader for B's id. It should also check that binding with no descriptionView does not throw.